On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), some Buildium requests build malformed URLs because the numeric IDs come out in localized digits. One case is deleting a task from the work-order editor. The server then never sees a valid path, so deletes and financial lookups fail. Requests should work the same whatever the device locale is.

The API helpers build request paths with String.format and %d for IDs such as taskId, noteId, imageId and leaseId. String.format with no locale uses the default locale. Under ar-EG that can render digits as Arabic-Indic numerals, so a path like /Manager/api/v2/tasks/%d no longer holds ASCII digits. I'm pinning each of these formats to Locale.US in TaskApi, NoteRequests, UnitApi, PropertiesApi and BuildiumApi. That is smaller than rebuilding the paths by concatenation, and it keeps the format strings readable. TaskApi has more format calls further down that probably need the same treatment, so I still need to check them.

For this work-order test I want to reproduce the real device condition. I'll call Locale.setDefault with ar-EG just before the delete click in the editor. Placing it there means earlier setup and assertions run as before, and only the delete request is built under the hostile locale. The test should then show the delete reaching the fake backend and the editor finishing normally. If the call leaked into later tests, it would be a problem, so I should check whether the test runner resets the default locale between tests.